Across the driver and UI code there is a recurring pattern: a value is assigned to a local variable, and on the very next line that variable is returned and never used again. In Zebra54 this happens with GetErrorCode results in the receipt paths, the shift data check, the archive document print, and getSumLongOnDouble. The extra locals add noise, trigger static-analysis warnings, and make these already long methods harder to scan. The goal is to return such values directly, without changing any return value, logging, or control flow.

In Zebra54, several error branches compute something like int errCode3 = GetErrorCode(errCode), leave a blank line, and then return errCode3. The branch after kkmGetShiftData((byte) 64) and the one after kkmPrintArchDoc(docNum, (byte)1) do the same with an errCode2 local. getSumLongOnDouble also stores the rounded kopeck value in a local named SumLong, which oddly starts with a capital letter, before returning it. None of these locals is read anywhere else, so the fix is to return the expression directly. Doing this by hand keeps the result easy to review: each occurrence becomes one return statement. The same cleanup applies to the matching spots in Shtrih54, Atol, ArrayConvHelper and AzurBeznal, so the codebase stays consistent.

I have to make sure each inlining is a pure no-op. The cast to long still wraps the whole rRoundTo(inMoney * 100, 0) call, so precedence does not change. GetErrorCode receives the same byte, errCode or errByte, as before. The surrounding try/catch blocks, the saveInfoToLogFile call on the success path, and the return 0 stay exactly as they are. Because these are returns from inside try blocks, exception handling behaves the same either way.

One case in SettingsActivity needs care. There a float from DeviceHelper.getPixelHeightFromMm was floored before the cast to int. The next line already assigns the same call to an int margin, so the method probably returns int, in which case dropping the floor changes nothing. I will confirm that signature before relying on it. For tests, it is enough to pin down that getSumLongOnDouble still turns values like 12.34 into 1234, and that a nonzero byte from the kkm calls still maps to the same GetErrorCode result. Existing behaviour tests should pass unchanged.